The home screen logic still hangs off the old `BF` activity, while `VpnActivity` only inflates its layout. The home screen should own its server, connection state, timer and ad observers itself. That way the VPN observers and coroutines work against the real home activity instead of a leftover class.

Right now `BfAdObserver` holds a `BF` owner. In case 0 it saves the picked `GreenVpnBean` through `getViewModel2()` on `BaseActivity`, passing true. `BfEventObserver`, `BfLiveDataObserver` and `startVpn` are typed against `BF` in the same way. I'm making `VpnActivity` a `BaseActivity<HomeMenuBinding, VpnViewModel>` that registers these observers in `setupViews`. Each of them needs to take a `VpnActivity` owner and reach the view model through the plain `getViewModel()` accessor. Keeping `BF` around as a second owner type would split the home logic across two classes, so I'm retyping the owner field and constructor in place.

The caseId switch stays as it is. Case 0 here still passes true, where `BfEventObserver` passes false. I also need a look at the other callers that still construct these observers with `BF`. A test should check that case 0 calls `saveServer` on the activity's `VpnViewModel` with the flag set to true.